On 8.0 databases the list of grantable system privileges shows AQ TYPE ACCESS repeatedly, once ahead of every privilege that sorts after it, rather than a single time in its sorted place. Users should see it listed once, in order.

While building grantableSysPrivs, the loop resets sysPriv.isAdmin and then, on an 8.0 database, creates and inserts an AQ TYPE ACCESS SysPriv whenever this.AQ_TYPE_ACCESS.compareTo(sysPriv.name) < 0. That test only asks whether the current privilege sorts after AQ TYPE ACCESS. Every privilege past that point passes it, so the entry is inserted again and again. The intent is to fire only at the boundary, before the first name that sorts after it.

Rather than adding a separate "already inserted" flag, I can use what the list already holds. I insert only when grantableSysPrivs is empty or its lastElement() name sorts strictly before AQ TYPE ACCESS. After one insertion the last element is AQ TYPE ACCESS itself or something sorted after it (the current privilege is probably appended next), so the test fails from then on. The empty case covers a first privilege that already sorts after it. The comment should also say it is inserted once. A test on an 8.0 connection should check that the grantable list holds exactly one AQ TYPE ACCESS entry, in sorted position.